Artwork set on queued media items never shows up. The media notification has no large icon for the current track, and when Dart asks for the current metadata, the artwork URL does not come back. Each item's artwork URL should reach the notification and be returned to Dart, and it should follow the track when playback skips to the next item.

When MediaMapper turns the queue into MediaSessionCompat.QueueItems, the MediaDescriptionCompat it builds gets title, subtitle, description, media URI and extras. It never gets an icon URI, so the artwork URL is dropped at that point. Going the other way, the mapper reads the artwork from MediaMetadata.METADATA_KEY_ALBUM_ART_URI. The session probably fills metadata from the queue item's description, and a description's icon URI lands under METADATA_KEY_DISPLAY_ICON_URI, not the album-art key. So even with the icon set, Dart would still read null.

The fix is to set the icon URI on the description from getArtworkUrl(), and to read the artwork back from DISPLAY_ICON_URI so both directions use the same key. A null artwork URL must stay null instead of being passed to Uri.parse. I could put the URL in the extras or fill the album-art key separately, but the description's icon URI is the standard field, and the notification probably already loads its large icon from it.

A test should serve an image over a local HTTP server and give each item a distinct URL. It should check that the URL is requested, that the notification gains a large icon, and that getMetadata returns the right URL before and after skipToNext.